In the recharge history list, a row can show the title, time or amount from a different record. This happens when a record has an unrecognised product type or lacks a paid time or price. Such rows should show empty text for those fields, so users never see another purchase's details attached to the wrong entry.

Right now onBindView sets mTitle only when product_type is "vip" or "welth". It sets mTime only when f.a(data.paid_at) passes, and mMoney only when f.a(data.price) passes. Otherwise each view is left untouched. The class is a holder, so it is probably reused for different rows. An untouched view then keeps whatever the previous record wrote into it, which is where the wrong details come from. I'll add an else branch to each of the three conditions that clears the view with an empty string. The existing comment on the title branch needs updating too, since it says other types leave mTitle unchanged.

I'm choosing per-branch else clauses rather than clearing all three views at the top of the method. The else clauses keep each field's rule next to its condition, and neither approach needs to touch the parsing code. Parsing itself stays as it is: Long.parseLong on paid_at and Integer.parseInt on price can still throw on non-numeric input. A test should bind a vip record and then a record with an unknown type and missing paid_at and price. It should assert that all three texts end up empty.